The wish event screen doesn't build. Its host activity now loads an `ArticleList` and creates the pager adapter with it, but the adapter still only accepts the old `ArticleListVO` and imports a tab strip class from a package that is no longer used. The adapter needs to take the loaded article list so the wish event tabs come up again.

Right now `WishEventAdapter` keeps an `ArticleListVO` in `mAriArticleListVO` and takes one in its constructor. It also imports `PagerSlidingTabStrip` from `jp.drasavia.ui.views`. The activity's `onSuccess` callback now passes `WishEventActivity.this.articleList` to this adapter, and that field is a `jp.drasavia.data.ArticleList`. So the call no longer type-checks. Both fragment factories, `WishEventResultFragment.newInstance` and `WishEventWishOfficalCommentListFragment.newInstance`, already accept `ArticleList` and read `getTitleInfo().titleNo`. That means the adapter is the piece still out of step.

I'll change the field and constructor parameter to `ArticleList` and keep the existing names so nothing else in the class has to move. I'll also point the tab strip import at `jp.drasavia.plus.ui.views`, which is where the activity imports it from. I could wrap the new type back into an `ArticleListVO` instead, but nothing would gain from that. The fragments still need a non-null article carrying title info, so the adapter must only be built after load succeeds, which the activity already does. A test should check that both tabs get built from the loaded list and that each one receives the correct `titleNo`.